The page fragment exposes its JavaScript engine through an accessor named getEngine2(). The "2" suffix is misleading. It suggests a second engine or a newer variant, but the accessor simply returns the fragment's one engine. Callers in the player fragment, such as the font-size and text-alignment handlers, read awkwardly and invite confusion about which engine they are touching. The accessor should carry a plain name that says what it returns. Callers should use that name, and font-size and alignment changes should behave exactly as they do today.

Right now ReflowablePageFragment has a method getEngine2() that just returns its engine field. The player fragment calls it in two places. The first is the font-size path, which applies the size and restores the bookmark on the current page, schedules a CFI refresh, and then loops over every page in pagerAdapter to set the size. The second is the alignment action, which stores the alignment preference, applies it to the current page, and then applies it to each page. Nothing about the behaviour is wrong. The problem is only that the name implies a second engine that doesn't exist.

I'm renaming the accessor to getEngine() in ReflowablePageFragment rather than adding a new method beside the old one. Keeping both would leave two names for the same thing and would not remove the confusion. Because this is a rename, every caller has to move with it, or the build breaks. In this file that covers the current-page and per-page calls for setFontSize, restoreBookmarkPosition and setAlignment. I still need to search the rest of the project for any other getEngine2() callers and update them too. The null checks on each fragment and on currentEngine stay as they are. The current page's alignment call still has no null guard, and I'm leaving that unchanged, since this is not a behaviour change.

A test doesn't need new logic. Compilation is the main safeguard. A quick manual or instrumented check should confirm that changing the font size and the text alignment still updates the visible page and the other pages in the pager, and that the bookmark position is restored after a font-size change.